Equality checks in value classes such as UnknownTypeValue go through a local Objects2 helper, and even its method name differs between classes (equal versus areEqual). The null-safe field comparisons should use the Kotlin runtime's standard equality helper, so every class follows one convention.

Today UnknownTypeValue.equals compares typeName with Objects2.equal and encodedData with Arrays.equals. The comment next to it says encodedData is compared by content so that it agrees with hashCode, and that contract must hold. Other classes call Objects2.areEqual, so the same idea is spelled two ways. I'll switch the typeName comparison to Intrinsics.areEqual from kotlin.jvm.internal and add that import. For a null first argument it probably returns whether the second is also null, and otherwise it calls equals. That should match what the old helper did for a String field. I'm not replacing the Arrays.equals call, because a reference-based check on the byte array would break the content-based hashCode.

The same swap goes through the other value classes that still use Objects2. After that, whether Objects2 is still referenced anywhere needs a look. A test should check three things. Two instances with equal typeName, or both null, and distinct arrays with equal content are equal and hash the same. Instances whose typeName differs are not equal.